When writing a document to the print output fails, for example because the file descriptor is null or a stream write throws, the coroutine rethrows the error. Print jobs then crash or hang instead of ending cleanly. The print framework should be told that the write failed, with the error's message.

Right now the body of the suspend lambda opens a FileOutputStream on the descriptor from parcelFileDescriptor2 and copies the document across in 1024-byte chunks. Any Throwable in there goes to the catch block, which hands it to rethrow unchanged, checked IOExceptions included. A null descriptor makes the FileOutputStream constructor throw NullPointerException, and that gets propagated too. So a failed write escapes the coroutine. The print framework never gets a callback, and onWrite expects one. The finally block already closes both streams and ignores close errors, so cleanup is not the problem.

I'll have the catch use this.writeResultCallback, call onWriteFailed with th.getMessage(), and return Unit.INSTANCE so the coroutine completes normally. I'm guarding the callback with a null check because the field might not be set. The message can be null, for example on an NPE. I'll also update the comment about the NPE. A test should check that a null descriptor and a throwing stream both lead to onWriteFailed, that nothing propagates, and that the streams still get closed.